The passenger trip screen's activity no longer compiles against the project's current modules. Several of its imports point at packages where those classes no longer live, and the bottom-sheet and drawable calls use short, unclear method names instead of the public APIs. Because of this, the trip screen cannot be built or exercised in tests. The screen should build cleanly and keep its behaviour: the trip info sheet shows collapsed (not hideable) with the right peek height and matching map padding, or hides completely. That behaviour should be coverable by Robolectric tests.

In `setSheetExpanded`, the bottom sheet is driven through `bottomSheet.D(!expanded)` and `bottomSheet.F(...)`. The second call receives `STATE_HIDDEN` or `STATE_COLLAPSED`. The peek update passes the computed height to `bottomSheet.E(...)`. The swipe drawables come from `c0.a_2.c(activity, R.drawable...)!!`. From the arguments, the intent is clear: hideable when not expanded, a state change, a peek height, and a drawable lookup by context and id. These are not names the Material or AndroidX public API offers, though. Several imports also reference old locations: `map.MapEvent`, `recycler.RecyclerList.RecyclerItem`, `sidemenu.SideMenu`, and `TaxiMapFragment` under the `com.lanviren.taxi.android.presentation` package. The trip view interface now takes `MapEvent` from `mapevents`, and the tests load `TaxiMapFragment` from `presentation`, so the file has drifted from where things live.

I'll map each call onto the real API: `setHideable`, `setState` and `setPeekHeight` on `BottomSheetBehavior`, and `ContextCompat.getDrawable` for the drawables. I could wrap the behaviour in a helper instead, but that would only hide the same calls behind another layer. The public methods make the intent readable and match what a test can assert through `isHideable`, `getState` and `getPeekHeight`. For the imports I'll point to `presentation.TaxiMapFragment`, `mapevents.MapEvent`, `presentation.ScreenModel.RecyclerItem` and `passengerui.SideMenu`. The other files that used the old paths probably need the same move, and that needs a check.

With the changed imports, `SelectableListAdapter` inside the `messages` lazy may no longer infer its item type. So I'll give it `common.Pair<ButtonItem, FilterItem>` explicitly, which matches `statusMessages` in `PassengerTripView`.

The order inside `setSheetExpanded` matters. `BottomSheetBehavior` refuses `STATE_HIDDEN` unless the sheet is hideable, so `setHideable(!expanded)` must run before `setState`. That keeps hiding working, and collapsing after turning hideable off is fine. The peek height uses the fixed dimension plus the status block's height and bottom margin, but only while the status view is visible. When the view isn't visible, the peek drops to 0. The map padding's bottom value gets the same computed total, so I leave that arithmetic alone.

A Robolectric test should open the activity, set a status title, and show `tripInfo`. After idling the main looper, it should assert `STATE_COLLAPSED` and not hideable. It should also check that the peek equals the dimension plus the status height and bottom margin, and that the map fragment's bottom padding equals the same value. Hiding `tripInfo` should give `STATE_HIDDEN`, hideable, and a peek of 0. The same suite can confirm basic bindings: the driver name reaches its `TextView`, call clicks reach the bound listener, and an operations row renders its title.